A screen whose layout marks the EmptyLayout overlay as gone still shows it, because the overlay forces itself into the loading state with the spinner as it is built. The overlay should stay hidden until its screen asks for it. This matters, for example, for a home header shortcut area that only managers should see.

When the overlay finishes inflating, it finds its progress bar and tip text, registers itself as click listener, and calls setErrorType(NETWORK_LOADING). That call probably makes the view visible as part of showing the spinner, so whatever visibility the XML gave it is lost. A layout that declares the overlay gone still gets a visible overlay at startup. I want to keep the loading default, since screens rely on the spinner showing until their first response. So I read getVisibility() just before the call and restore it right after. That is simpler than adding an attribute or a second constructor path. Overlays declared visible end up exactly as before.

I also extend the class comment with the gone exception. The header test changes with it: for a non-manager account lValuation must stay gone, and for job_type 6 it must be visible. That is the behaviour worth pinning down.